On the saved-cards screen, a card's delete control does nothing today: the callback passed for it is empty. Users need to remove a card once they pass the passcode check. The card should then leave the list, and a confirmation should appear.

The card management view model can load cards and set a default, routing results through handleCardResult. Nothing yet deletes a card, and the controller hands each list row an empty lambda for delete. The passcode gate returns a grant. The repository needs a call that voids a payment method under that grant. The view model then needs an entry point taking the card's uuid and the grant string. It mirrors the set-default flow: set processingState, launch in viewModelScope, and pass the outcome to handleCardResult. A failure maps to SystemFatalError. On success I filter the card out of cards locally instead of reloading the whole list. Then I emit CreditCardManageAction.Delete and reset the action to null, so the toast does not fire again on re-observe.

The controller also has to change. It must wire the row's delete to the passcode gate. It must listen for the gate's fragment result, checking the destination is DeleteCard and that a uuid is present. It needs a toast for Delete as well. One edge case: if cards is null, the filter leaves it null, which is fine.

A test should pin four things. On success, only the matching uuid is dropped. Delete is emitted and then cleared. On failure, the list is left intact and the error goes to SystemFatalError.